The app list adapter's refresh method still calls its parameter "jokes", a name that has nothing to do with app entries. It also builds each row holder in a throwaway local variable. Readers of this class and its sibling adapters should see clear names and no needless steps, without any change in behavior.

Today notifyAdapter(List<AppInfoEntity> jokes, boolean isAdd) does one of two things. When isAdd is false it stores the caller's list in mMyLiveList. When isAdd is true it appends into that list with addAll. Either way it then calls notifyDataSetChanged. The parameter name "jokes" is unclear here, so I'm renaming it to "list". The doc comment already talks about the caller's list, and it is accurate whether the call replaces or appends. I'm keeping the semantics exactly as they are, including that the caller's list instance is kept and later appended into. Changing that to a defensive copy would alter behavior for callers, and that is not the goal.

In onCreateViewHolder, the local vh does nothing but get returned. I'm returning new ViewHolder(view) directly, and doing the same in MusicAdapter. Inflation still passes the parent with attachToRoot false. Nothing observable changes, so existing adapter tests, if there are any, should pass untouched. If tests are added, they could pin down both the replace and append paths of notifyAdapter.